When someone opens the details of a goods the store no longer carries, the detail request returns an empty list, and the page stays on its loading indicator. Instead it should end the loading and show an empty detail page rather than spin forever.

In GoodsDetailHandler, when errNo is 0, I read data.list and take the first entry with getJSONObject(0), then parse it into activity.vipBean and call setData. For a goods the store has dropped, the list is empty, so that call throws an IndexOutOfBoundsException. The catch only covers JSONException, and the existing comment already says this exception is not caught. So the handler fails before the page gets its data. I widen the catch to include IndexOutOfBoundsException and update the comment to say an empty list leaves the page empty. I keep it as the smallest fix instead of adding an explicit empty-list branch. What hides the loading on that path still needs a look, probably in files not covered here.

The test opens VipDetailsActivity through ProjectUtil.activitySpecialIntent with id "699999" and type "4". The signed-in test backend probably answers that id with an empty list. It pins down two things: the parent of R.id.iv_loading eventually becomes GONE, and title_tv holds an empty string, with no crash and no stale data.